The deserializer classes call the same helpers under different names. Some use unclear single-letter names, such as `a` and `b` on the map, set and cache helpers and `a(String)` for the field lookup. Others use longer names such as `registerDeserializer` and `getJsonField`. Readers cannot tell what a call does, and it is easy to miss that two spellings mean the same thing. Each operation should have one clear, consistent name across all deserializers, with no change in behaviour.

This deserializer builds its field map lazily in `getFieldMap()`. It creates the map with `Maps.b()` and fills it with `getDeclaredField` entries; "tagged_mediaset", for example, maps to `taggedMediaset`. It then registers itself with `GlobalAutoGenDeserializerCache.a(...)`. It also overrides `a(String)` to look up a name and fall back to `super.a`, and builds its key set with `Sets.a()`. Sibling deserializers do the same work through `registerDeserializer`, `getJsonField` and `Maps.c()`. I am moving all of them onto one vocabulary: `register`, `getField`, `Maps.newHashMap()` and `Sets.newHashSet()`. That is less error-prone than keeping aliases. The catch is the override. `@Override` holds only if `FbJsonDeserializer` exposes `getField`, so the base class and the other subclasses have to change together. Any subclass left behind fails to compile, which is the outcome I want. I probably also need to check that `Maps.b` and `Maps.c` both just produce a fresh mutable hash map before I fold them into one name.

Behaviour must stay identical. Registration still happens lazily and only after the map is built. A reflection failure still goes through `Throwables.propagate` and registers nothing. Unknown names still defer to the parent, and a null parent key set still adds nothing. A test should check three things. First, `getField("__type__")` returns the mapped field and an unknown name reaches the base lookup. Second, `getJsonFields()` is the union of both key sets. Third, the cache holds this deserializer once `getFieldMap()` succeeds.